The settings sync serializes preferences into typed JSON and reads that JSON back. Both steps are locked inside the sync request builder and the sync response handler. We now want a full backup to a zip file, and a restore from a plain-text backup. Both should carry the settings in exactly the same form that sync sends, so that a backup made one way can be restored the other way. Today the only options are to copy that logic or to go through a sync call. The serialization and the restore should be reachable on their own, and sync should behave exactly as it does now.

Right now `buildParams` walks `prefs.getMap("")` and tags each value with a one-letter type: b, i, l, f or s. Values of any other type are dropped. It also skips anything in `LOCAL_KEYS`, builds a JSONObject of [type, value] arrays, and wraps any JSONException in an IllegalStateException. On the receiving side, the response handler parses the "setting" string and walks the keys. It skips `LOCAL_KEYS` again and switches on the type letter to call the matching editor put, with "f" coming back through `getDouble` cast to float and everything unknown falling to `putString`. Then it commits. Both halves are written inline with the rest of the sync work: params, the bookmark HTML, the bookmark import.

The new backup code needs exactly these two halves and nothing else from sync. The zip backup writes a settings entry holding `{"setting": <settings json string>}`. The text restorer reads "setting" from the same kind of object and applies it. If each of them had its own copy of the type tagging, the formats would drift apart. A backup would then stop round-tripping through sync, or the other way around. The fix is to pull the two halves out as public static methods on SyncHelper, one producing the JSONObject and one applying it to an AppSettings. The sync paths then call them, so there is a single definition of the format.

I considered passing the whole `buildParams` output around, or reusing the response handler with fake data. `buildParams` needs a session, an endpoint and a controller, and it drags in bookmarks, so that is awkward. The response handler also touches the bookmark store, which the backup handles separately, from its own database copy. Narrow helpers that take only `AppSettings` (and the JSONObject for applying) fit every caller. The exception handling stays as it is. Serialization still throws IllegalStateException on a JSONException, because `put` on a fresh object with these value types should not fail. The apply method declares `throws JSONException`, so the sync handler's existing catch still turns bad input into false, and the restorer can do the same.

Edge cases stay as they were. `LOCAL_KEYS` is filtered on both write and read, so a hand-edited or foreign backup still cannot overwrite account-local keys. Unknown type letters still land as strings. The restore still uses `commit()` rather than `apply()`. The restorer probably reads prefs right after applying them, so a synchronous write matters more there than in sync. I don't add any merging: applying a settings object overwrites the keys it holds and leaves other keys alone, same as sync does today.

Nothing else in this class has to change. The sync request still puts `settings.toString()` under "setting", and the handler still reads `all.getString("setting")` as a nested JSON string. The new callers have to match that double encoding, with the settings object stored as a string inside the outer object, not as a nested object. Any code elsewhere that copied this logic should probably be pointed at the helpers too; that needs a look.

A test should round-trip a prefs map through the serializer and the apply method. It should cover one value of each of the five types, confirm the float survives the double cast, check that a `LOCAL_KEYS` entry is neither written nor applied, and check that a value of an unsupported type, such as a string set, is left out. A second test should check that a malformed pair makes the apply method throw, so the sync handler and the restorer both return false.